ZoomAnimation keeps its zoom scale in fields named startPosition, targetPosition and currentPosition. Its own class comment admits that the "position" fields really hold a scale. Every reader of FlingAnimation, ImagePositionController and ZoomAnimation has to remember that translation, and it is easy to mix the value up with the X and Y positions that sit beside it. The scale fields should carry names that say they are scales, with no change in behaviour.

In FlingAnimation, updateSnap passes zoomAnimation.currentPosition to calculateStableBound. The snap-target code clamps that same value between lowerScale and upperScale. It also uses the gap between currentPosition and the clamped scale, times focusX, to shift X. Every use treats the value as a zoom factor. ImagePositionController does the same: it multiplies image sizes by it and divides focus points by it. Only the name says "position", and that clashes with currentX, currentY and currentOffset, which really are pixel positions.

I am renaming the three fields on ZoomAnimation to startScale, targetScale and currentScale. I am also updating the class comment, and renaming the getPosition helper and the interpolate comment to match. I could keep the old fields and add scale getters, but that leaves two names for one value, so I am doing a plain rename. Every reader then has to change in the same step. In FlingAnimation that means the three reads in updateSnap and the snap-target code. ImagePositionController needs its constructor, updateScaleRange, boxWidth, the position layout, the focus setup, scaleBy and scrollPage updated. Anything else in the project that touches these public fields probably needs a look too, since a stale reference would fail to compile.

Behaviour must not change. The clamp bounds, the rounding with 0.5F and the type 2 and type 9 handling all stay as they are. Tests that already cover the fling snap target should pass without edits. One useful pin is that a snap starting at scale 3.0 and clamped to 2.5 with focusX 200 still moves X by 100, as the existing comment says.